The receipt screen (ReceiptActivity) does not build. It refers to widget, model, adapter and service types by names that the project does not use: the pay button, the title view, the check and its header and totals, the line-item adapter, the account service, and one helper method on IntegrityCheck. Because of this, the module that shows a customer's check, lets them pay and emails the receipt cannot compile. The activity needs to point at the types and methods that really exist, with the screen's behaviour left as it is, so the app builds again and the receipt flow keeps working.

ReceiptActivity holds several fields and locals whose declared types point at names the rest of the project does not provide. The pay button is declared and cast as CustomButton. The title view local is typed CustomTextView. The order state is held as HeaderInfo, ReceiptCheck and CheckTotals. bindOrder builds a RecyclerAdapterCartReceiptViewHolder. The service fetched in the email/payment path is cast to ReceiptService. The call that computes checkState goes through IntegrityCheck.evaluate. Each of these is a compile error on its own, and together they keep the whole activity from building.

The real types in the project sit under the package `o`. That name is unclear, but it is what the rest of the code uses. The check model there is o.CheckDetails, with o.HeaderInfo and o.CheckTotals next to it, and the adapter is o.OrderItemAdapter. The service type is o.AccountService. The widgets are ActionButton and StyledTextView, and the IntegrityCheck method is compute, not evaluate. So the fix is a rename pass inside this file: keep every call site and argument the same and only change what they refer to. I want to keep the constructor call on the adapter exactly as it is (this, orderData.getItems(), secondaryTypeface, width, height) and still call adapter.refresh(). I also want the same field names, getTotals() and getHeaderInfo() on the check, and the same arguments to compute. I should still confirm that o.OrderItemAdapter really takes those five arguments and that o.CheckDetails has getTotals, getHeaderInfo and getItems with matching return types.

I can see two other ways to do this. One is to add thin aliases or subclasses under the old names so this file stays as it is. The other is to import the `o` types at the top. Aliases would leave two names for the same thing and would hide the mismatch rather than fix it. Using fully qualified o.* names at the use sites, as the file already does in places like androidx.recyclerview.widget.LinearLayoutManager, makes it clear where each type comes from. It also avoids clashing with any HeaderInfo or similar name still imported elsewhere in the file. I'll use qualified names.

There are edge cases around serialization and reflection. The check comes out of the intent extras under the key "check" and is cast directly. If the sender still puts in an object of a different class, this becomes a ClassCastException at runtime rather than a compile error, so I need to check the activity that launches this screen. The same goes for the service: it is pulled out of a reflectively loaded class by its field, then cast. The cast has to match whatever that field holds, and that probably is o.AccountService, but it is worth a look. I won't touch the encoded char arrays or the ClassDecoder arguments.

The file also uses ResourceIds.id.*, which needs ids like pay_button, tip_text, label_two, total_text, email_error and button_row to exist. The ResourceIds class is gaining id, layout and string nested classes that map onto the app's R values, so those lookups should resolve once that lands. I'll check that every id this activity reads has an entry there. I'll also update the comment in bindOrder so it no longer names the old adapter class.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should launch ReceiptActivity with a "check" extra of type o.CheckDetails plus a date string. It should assert that bindOrder fills the item list through the adapter and that the totals fields show the check's values, and that findViewById for pay_button returns an ActionButton. A second test should run the email flow far enough to get the o.AccountService instance without a cast failure.